The product catalog fragment can crash with a NullPointerException when its cached view is reused after it has already been detached from its old parent. The view should be reused cleanly whether or not it is still attached, so the screen comes back without crashing.

In onCreateView, EyjbProductCatalogFragment keeps mView after the first inflation. On later calls it casts mView.getParent() to ViewGroup and calls removeView on it, so the view can be handed back without being added to a second parent. That assumes the parent is always there. If the view was already detached, for instance because the container was torn down or cleared first, getParent() returns null and the removeView call throws.

I'll read the parent into a local, and call removeView only when it is non-null. A null parent simply means there is nothing to detach, which is the state we want anyway. This keeps the build-once-and-reuse design rather than dropping the cache and re-inflating, which would lose the reuse the comment describes. The inflation branch doesn't change. A test should call onCreateView a second time with the cached view detached and expect the same view back with no exception, plus a case where it is still attached, to confirm it gets detached.